On the add-account phone entry screen, requesting the brute-force countdown again starts a second countdown next to the old one. Both keep writing to the same timer state, so the displayed remaining time jumps or flickers. Only the latest countdown should drive the display.

Today createBruteForceTimer in AddAccountEnterPhoneViewModel launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects accountInteractor.getBruteForceTimer(remainingSeconds) and writes each value into bruteForceTimerLiveData. Nothing keeps a handle on it, so a second call leaves the first collector running. Two flows then emit interleaved values into one LiveData, and the countdown shown to the user alternates between them. The fix is the same pattern already used for checkPhoneJob: keep the launched Job in a bruteForceTimerJob field, cancel it before launching, then store the new one. I am not adding a guard that ignores new calls while a timer runs, because a newer remainingSeconds from the server should win.

AuthEnterPhoneViewModel has the identical problem in its private createBruteForceTimer, so it gets the same treatment. Cancelling a job that has already completed, or a null field on the first call, is harmless. A test should call createBruteForceTimer twice with different seconds and assert that the LiveData only reflects the second timer's emissions afterwards.